TV libraries from Emby and Jellyfin servers never appear where show and movie libraries are listed. Their library type is "tvshows", which the current filter rejects. Plex "show" libraries and movie libraries work. TV libraries from all three server types should be recognised.

In this background task the code takes the time slots from ServerRepository.getServer(). It keeps a slot when its type, lowercased in the default locale, starts with "show" or starts with "movie". The matching keys are then collected into libraryKeys. Plex reports TV libraries as "show", so they pass. Emby and Jellyfin report "tvshows", which does not start with "show", so those libraries are dropped. I could add a second exact check for "tvshows", but testing whether the type contains "show" covers both spellings and any similar plural. The movie check stays a prefix match, which already handles "movie" and "movies". The loosening also accepts any other type that contains "show". That seems acceptable for library types, though I should probably check what values these servers can return.

Lowercasing with Locale.getDefault() stays unchanged. Under a locale such as Turkish it could still mis-map letters. That is out of scope here, but I will note it. I will update the comment so it explains the cross-server type names. A test should feed time slots with the types "show", "tvshows", "movie", "movies" and an unrelated type such as music. It should assert that only the first four keys end up in libraryKeys.